SyncActivity still implements its result callback under the old name, onResult, while other ResultListener implementers are moving to onResult2. Because the method carries @Override, it will probably fail to compile once the interface uses the new name, or it will stop receiving results. Either way, synced product brands, product groups, daily shifts and credit options would never be stored. SyncActivity should handle these results under the same callback name as the rest of the app.

SyncActivity implements ResultListener. Its download methods start loaders and tasks and expect the payloads to come back through onResult, keyed by ProductBrandListTask.tag, ProductGroupListTask.tag, DailyShiftTask.tag and CreditOptionListLoader.TAG. The override returns early on a null payload. Each branch clears its table before inserting, so the table holds only the latest list. PaymentAddActivity, ReturnEditActivity and ReturnListBySerialActivity are all switching their overrides to onResult2, so the shared callback is probably being renamed to that. I still need to check the ResultListener declaration to confirm it. If SyncActivity keeps onResult, its @Override no longer matches anything.

The fix is only a rename. I keep the method body as it is, including the null guard and the per-tag branches that clear and then insert. I also update the Javadoc on each download method that says where results arrive, so it names onResult2. I won't keep an old onResult as an alias, because nothing would call it and it would hide any mismatch.

Any remaining caller that invokes onResult directly on a listener also needs a look. A test should check that after a sync, each of the four tagged payloads reaches the new callback and replaces its table contents, and that a null payload changes nothing.